On the HOME screen, the Browser section has a row where the right-hand column holds only a label with empty text. It acts as a spacer, but it does not stretch, so the row does not fill the screen width and the section looks lopsided. This column should hold a spacer that fills the available width. The category labels on the home grid are also numbered from Label6 up to Label18 with a gap at the start. They should be renumbered to run without gaps so the designer names stay predictable. The visible text of every label must stay the same.

Today the screen registers a chain of components under symHomeGrid, and each category row pairs a Label with a HorizontalArrangement that holds a Button. The labels carry the headings "Exams", "Public Service Commission", "School Board", "Videos", "Study", "Universities", "Jobs", "More Universities", "General Knowledge", "School Education" and "Social". They are named symLabel6 through symLabel16. The "Browser" label in VerticalArrangement10 is symLabel17. Inside HorizontalArrangement21, VerticalArrangement12 contains symLabel18, and lambda152 sets its Text to the empty string. That label exists only to take up room, and a label with no text takes almost no width. That is the cause of the uneven row.

The fix I want is to replace that label with a HorizontalArrangement whose Width is LENGTH_FILL_PARENT. An arrangement set to fill its parent is the usual spacer in this kind of layout, and it expands where an empty label cannot. I could give the label a fill-parent width instead. That would leave a text-bearing component whose only job is to be blank, and a later edit could easily give it text or a font size by accident. An arrangement says plainly that it is a spacer. The new arrangement takes the slot symLabel18 held. It registers under symVerticalArrangement12 and keeps ModuleMethod index 191. lambda152 then sets symWidth with LENGTH_FILL_PARENT and typeNumber instead of setting symText. Because the index and lambda slot stay put, nothing else in the dispatch numbering has to shift. I still need to confirm that symWidth, LENGTH_FILL_PARENT and typeNumber are already defined in this class, which is probably so because other arrangements set widths.

For the renumbering, every label drops by one. symLabel6 becomes symLabel5 and so on up to symLabel17, which becomes symLabel16. That applies to the static Symbol declarations, the addToComponents calls, and the property lambdas from lambda68 through lambda144. The text each lambda sets does not change. Only the symbol it targets changes. The gap at Label5 probably comes from a label that was deleted earlier, but I have to check that no symLabel5 field is still declared elsewhere in the class. If one is, the new declaration collides with it. The same check applies to the name I choose for the new arrangement: HorizontalArrangement22 already exists, so the next free number is the one to use.

I also have to search the rest of the class for any remaining use of symLabel17 or symLabel18. That covers event handlers, other property setters, and any lookup by component name. A stale reference to symLabel18 would now point at nothing, and a stale symLabel17 would point at the wrong label. Since every name shifts by one, a single missed site quietly retargets a different label's text rather than failing loudly. For that reason I compare each heading's position in the grid with its lambda instead of trusting the numbers.

Edge cases are few. The spacer sits inside VerticalArrangement12, which is beside VerticalArrangement11 inside HorizontalArrangement21. If VerticalArrangement11 is also fill-parent, the two share the width, and that is acceptable. An arrangement with no children still lays out at its set width, so the empty container is fine.

A test or manual check should confirm that the HOME screen starts without a missing-component error. Each grid heading should still show its original text in its original position. The Browser section's row should span the full screen width, with the spacer taking up the leftover space on the right.